The follow list and the home feed quietly skip setting a user's install id when the user's InstallationKey is missing. This hides accounts that were never linked to a device. Every listed user is expected to carry an installation, so the code and the test fixtures should treat that as the normal case rather than an optional one.

In MyFollowVSFragment, while building mMiberixUser from a fetched ParseUser, the code reads the "InstallationKey" ParseInstallation. It calls setUserInstallId only when that object is non-null. HomeFragment has the same guard. The guard means a user without an installation still gets listed, just with no install id, and nothing shows the gap. I'll drop the check in both fragments so the install id is always read from the installation. Keeping the guard or adding a fallback id would keep masking the gap. The real edge case is any user without the key: the callback will now throw on getObjectId. I still need to check that the signup and login paths always set InstallationKey before these feeds run.

The tests have to match. The shared user factory in AppTest should save the current ParseInstallation and put it on the user as InstallationKey before signUp. The login test that checks login links the installation should then remove the key and save the user first, so it still starts from an unlinked user. EditProfileActivityTest should delete the post it creates, because a bare VS row would break the feeds of later tests. The tests should pin down that the feeds set the install id from the installation, and that login links an installation for a user who has none.